ThreadManager builds its lazy singleton through a helper on com.just.agentweb.LogUtils and imports Lazy types from an unclear n1 package. Both are wrong dependencies for a thread holder. It should rely on Kotlin's standard lazy support instead, so it no longer pulls in the web library, while keeping synchronized, created-once behaviour.

Right now instanceLazy is produced by LogUtils.k1 with LazyThreadSafetyMode.SYNCHRONIZED and InstanceFactory.INSTANCE. Lazy and LazyThreadSafetyMode come from the n1 package, and DefaultConstructorMarker from n1.t.b. A logging class in the web library is an odd home for a lazy builder, and it ties ThreadManager to agentweb for no reason. The other ViewModels and DiscoverFragment are moving from LogUtils.l1 to LazyKt.lazy in the same way, so I'm making the same move here. Since this one is the two-argument mode variant, it maps to LazyKt.lazy(mode, initializer).

I swap the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.DefaultConstructorMarker. I keep SYNCHRONIZED rather than falling back to the default overload, so the explicit thread-safety intent stays readable. InstanceFactory still needs to implement kotlin's Function0, which I should check. A test should confirm that instanceLazy.getValue() returns the same instance across concurrent callers.